The cart screen's code is hard to follow because its names say the wrong thing. The method that loads the cart from the database and installs a fresh adapter is named as if it deleted a product. It runs at startup as well as after each removal. Inside the row view, two layout locals are named after the wrong view IDs: the one bound to the product row is called "continue", and so on. Rename these so each name matches what it refers to. Nothing the user sees should change.

Today `deleteProduct()` in the activity does no deleting. It calls `getcartdetials()` to refill the `proname`, `quantity`, `image`, `orderType`, `weight` and `price` arrays, then sets a new `CartAdapter` on `productlist`. The real delete happens in the dialog's positive-button handler. There, `new DatabaseHandler(getBaseContext()).deleteProduct(cart)` runs, followed by `getprice()` and then this activity method. So two different "deleteProduct" calls sit a few lines apart and do unrelated things. The same method also runs from the setup code near the end, where nothing is deleted at all. I'll rename it to `showcart()` because it redraws the cart from the database.

I'm renaming rather than splitting it into a "load" method and a "refresh after delete" method. Both call sites need exactly the same work, so one well-named method is enough. `DatabaseHandler.deleteProduct(Cart)` keeps its name, since it really does delete.

In `getView`, the local `continuelayout` is bound to `R.id.cartproductlayout` and `continuelay` to `R.id.continuelayout`. A third local, `cont_shopping`, is bound to `R.id.continuelay`. The footer branch (`position == proname.length-1`) hides the product layout and shows the continue layout, and the other branch does the reverse. With the current names that reads backwards. I'll rename the first local to `productlayout` and the second to `continuelayout`, so each local matches its view ID. Because `continuelayout` now means a different view, every use in both branches has to move over with it. Missing one would swap which row shows in the footer. I'm leaving `cont_shopping` alone; its name is loose but not misleading, and renaming it to match `continuelay` would just bring the confusion back.

The comments that mention the old method name need updating too: the one in the dialog handler and the one above `total=(TextView)findViewById(R.id.count)`. The class-level comment on the method already describes redrawing, so it stays. The method is public. Before renaming I should search the project for other callers of the activity's `deleteProduct()`, such as a layout `onClick`, reflection, or another class. Any hit has to be renamed too, or the build or a click will break.

Behavior should stay identical, so the checks are about keeping things as they are. On launch, the list shows the products with the footer last. The footer row shows only the continue layout, and product rows show only the product layout with black dividers. Removing an item through the dialog drops it from the database, updates the total, and redraws the list with later rows shifted up. A quick manual run with two products and then one covers the footer index edge case.